The track-info listener and fallback classes for the Audio activities call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so this code is hard to read and maintain. The helpers should get names that describe their behaviour, and all callers should be updated to match.

In onTrackInfo, the listener removes dialog 3. It then calls Audio574673.access$5300, which sets pendingItem to null. Next it fills in the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which sets pendingTask to null, and then shows dialog 2. I want names that say what each helper does: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. access$3300 is also used by the callbacks, and it becomes showStreamTrackInfo. I am keeping the helpers as static methods with their current signatures and return values (0 or null). That way the only difference is the name, and the call order does not change. Making the fields private and moving the logic into instance methods would be a larger change than I want here.

The same helper names appear on the other Audio activity classes, such as Audio574669, 574699, 574665 and 574684. Their listener and fallback classes have to be renamed the same way, or the build breaks. If the project still compiles, that confirms no caller still uses a removed name. A test should check that dialog 2 shows after the callback, with the scroll offset at zero and both pending fields cleared.